The text-watcher, email-check and rounding helpers are written as extensions on EditText, String and Double. That clutters autocomplete for those types across the app and ties every screen to that extension style. They should become plain helper functions that take the field or value as an argument. Every screen using them must keep working exactly as it does now.

In this fragment, etFullName and etEid each get a watcher through the extension call. The block clears or sets the tilFullName error and the etFullName background, or runs the EID check: non-empty, getEIDText().length == 18, and contains "784". The same test sits in enableProceed and isValid. Changing these calls to addRunnableTextWatcher(field) { … } keeps the trailing lambda as it is. The lambdas already reach everything through fragmentEIDDetailsBinding, so they should not depend on an implicit receiver. I still need to confirm that the helper's lambda type has no receiver, so nothing inside silently rebinds. addDashEidNumber has to stay ahead of the validation watcher, because the length check counts the dashed text.

The same call form has to change in OrderSummaryFragment, PlanSummaryFragment and DeliveryInformationFragment. In DeliveryInformationFragment, isEmailValid and round(value, 2) also become argument-style. Other callers probably exist and need a search. Tests should check that round(x, 2) and isEmailValid return the same results as before. They should also check that an edit still fires the watcher, with an 18-character EID containing "784" enabling Next and an empty name showing the error.